Setting a version on dataset statistics fails when the statistics do not have a version yet, for example ones freshly parsed from a sample file. Setting the version a second time should also replace the old value instead of leaving two version values on the model.

Right now `setStatsVersion` finds the top resource by listing subjects that have `BANNOTSTATS.VERSION`. On statistics that have never been versioned, where `getStatsVersion` reports -1, that iterator is empty, so `next()` throws. There is a second problem. The old value is cleared with `model.remove(topResource, VERSION, null)`. That is probably treated as removing one specific statement, not as a wildcard. If so, the earlier version literal survives, and the resource ends up with several `VERSION` objects.

I will find the top resource by `BANNOTSTATS.DATASETNAME` instead, because that resource carries the dataset name whether or not it has a version yet. I will clear the old value with `removeAll`, where null really does match any object. This still relies on the dataset name being present, so that assumption should get a comment. The test should parse `people-b.xml` and check that the version starts at -1. It should then set the version twice and confirm the result is 2, with exactly one `VERSION` object left in the model.